The direct-debit payment-method adapter still imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the old com.apollographql.apollo3 packages. The rest of the GraphQL adapters now use com.apollographql.apollo.api. This file should match them, so the project builds against one consistent Apollo API.

This adapter reads direct-debit fields into OnDirectDebitType, and its Apollo types come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The sibling adapters are being moved to com.apollographql.apollo.api: the card adapter, the payment-method-details adapter, the vehicle node adapter, and the DestinationInput adapter. Others are coming from other import prefixes, i6, m6, api and json. If this one file keeps the apollo3 paths, the module ends up mixing two package roots. That probably stops compiling once the apollo3 artifact leaves the dependencies. Even if it still compiles, the Adapter types would not be interchangeable with the ones the details adapter expects.

The fix is only to switch the import paths. The same class names exist under the new root, so I won't use import aliases and the adapter body stays as it is. I should grep for any leftover apollo3 references elsewhere in the project. The existing parsing tests for direct-debit details should still pass, reading the same fields.